The home list fragment's network-error cover provider still builds the old app-local ErrorNetCover. The rest of the app is moving to the shared cover components in the app UI module. This provider should switch over too, so the error screen looks and behaves the same everywhere and the old class can go.

Right now ErrorNetCoverProvider is a Function0 that builds an ErrorNetCover from fragment.context!!. It sets its retryBlock property to a lambda that calls fragment.reload(). HomeListFragment gets its error cover from this provider lazily and attaches it to its layout. Sibling factories and InformationListFragment are being moved to app.ui.cover.RetryCover, so this provider has to follow. Otherwise the home list would be the one place still using the old class.

RetryCover takes its retry action through onRetry { } rather than a settable retryBlock, so I'll pass the same fragment.reload() call there. I'll also change the generic type to RetryCover so the lazy errorNetCover in HomeListFragment still type-checks with attachTo. I'm keeping context!! on purpose, since the comment already says it throws if the provider runs while the fragment is detached. A test should check that triggering retry on the cover calls reload on the fragment.